The main-tab open callback is moving from the old TabDto to the enterprise TabEntity model, and the tab may be absent. The editors tab fragment still overrides the old signature, and its pick-button setup no longer compiles against the current listener. It needs to build and behave as before: same empty open handler, same pick tracking and row reload.

EditorsTabFragment implements MainTabFragment, and onOpen currently takes a non-null TabDto with an empty body. The interface now passes a nullable TabEntity, so the override has to become onOpen(tab: TabEntity?) with a new import. The body stays empty, so the null case needs no handling here. I keep the TabDto import because the pick code still reads tab.editorsCompositionId from a TabDto-typed value elsewhere in the fragment. The sibling tab fragments get the same signature change.

The OnClickPickButtonListener construction uses Kotlin named arguments. Those stop working when the callee is probably declared in Java now, which fits the neighbouring switches to setOnFinishPickListener and BusHolder.getBus(). So I pass the arguments by position: activity, pickedNewsModel, locationText, the tracking flag true, then the PickFinishListener. Before relying on that, I need to check the constructor's parameter order. Swapped positions of compatible types would compile quietly and be wrong. A test should confirm that an editors-tab pick still uses the location "EDITORS_TAB_" plus the composition id, with tracking on. A finished pick should reload only that row, and a cancelled pick should change nothing.